The attendance history screens only get checked for how many rows they show and, for Surat, that the scan photo loads. Nothing checks the date and time text on each row. A wrong or badly joined date/time string would go unnoticed, so the tests should pin down exactly what a user sees.

Right now this Surat attendance test clicks view_attendance_button, waits for the list adapter, and asserts one row. It then inflates that row with getAdapter().getView(0, null, list) and reads ivImage straight from it, waiting for a BitmapDrawable. I want to assert the tvDate text as well. So I keep the inflated row in a local and read both tvDate and ivImage from that same view. Calling getView a second time would build a separate row, and the photo wait must watch the view that actually loads the image. The expected string is "01-01-2026 / 01-01-2026 08:05". The part after the slash probably comes from a time value that already carries the date, so I compare the exact full text rather than a loose match.

The same gap exists on the other screens, and each uses its own id: txtDate on the Surat officers list, date_time and tv_Date on the Valsad lists. Surat fixtures use a fixed 01-01-2026 date. The Valsad scan is stored with the current date, so its expected text must be built the same way, and sharing a small today() helper keeps the stored date and the asserted date identical.